The push job test covers the web app enrolling the device and the push settings screen turning push off again, but it stops there. It never checks the case where the user turns push back on while the app's notifications are disabled at the OS level. That path sends the user out to the system notification settings and back, and it is easy to break. I want the existing test extended to cover it. After the user allows notifications in the OS and returns, the switch should still be on, the enrollment prompt should run, and the server should end up with an enabled push target.

Today webEnrollsDeviceThenSettingsTurnItOff launches the app and lets the web page enroll for push. It then opens PushSettingsActivity from the intent the main activity starts and taps the enable switch off. Finally it confirms through a pushV2 getEnrollment call that enrollment reports enabled false. The settings activity is built with buildActivity(...).setup().get(), and that throws away the controller. So the test has no way to drive the activity through pause, stop and resume, which is exactly what happens when the user leaves for the OS settings and comes back.

The missing coverage is the re-enable path when the OS has notifications turned off. From the intended flow, it probably works like this. The settings screen sees that notifications are disabled and shows an AlertDialog. Its positive button starts the android.settings.APP_NOTIFICATION_SETTINGS action. When the activity comes back to the foreground, it rechecks the state and either keeps the switch on and goes on to enrollment, or reverts it. A regression here would leave the switch silently off or skip enrollment. Nothing currently catches that.

To do this, I keep the ActivityController in a variable named screen and get the activity from it. That lets me call pause().stop() before the permission changes and restart().start().resume() after, so the real lifecycle callbacks fire rather than some test-only hook. I use the Robolectric shadow of NotificationManager to flip setNotificationsEnabled. I also grant POST_NOTIFICATIONS on the application shadow, because the screen probably checks the runtime permission as well as the notification manager. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which avoids depending on the dialog's layout. The cast to android.app.AlertDialog assumes the screen uses the framework dialog, not the appcompat one. I still need to check that against PushSettingsActivity, because if it uses appcompat the shadow lookup won't find it.

There are a few edge cases to order correctly. The OS state has to be changed while the activity is stopped, so the resume path sees the new values. I read nextStartedActivity for the settings intent before the restart, so the queue holds that intent and not the later one. The enrollment prompt is started for result, so I read it with nextStartedActivityForResult. I then build PushEnrollmentActivity from that intent and click push_enrollment_allow_button to finish the flow the way a user would. The switch reference was captured earlier, so I need the activity instance to survive the restart, which it does because restart does not recreate the activity. I also extend the test's doc comment to describe the new leg.

The test should pin down four things. The dialog leads to the app notification settings action. The switch is still checked after returning. The next activity started is PushEnrollmentActivity. And after allowing, AppHarness.server.pushTargets() holds exactly one target, which is enabled. Using single() also guards against the re-enable creating a duplicate target next to the earlier one. Only the test and its new imports change.